In StoreClassTest, two tests walk the business-category apply dialog through the same three-level choice, 服装, then 女装, then 连衣裙. Each does it with the same six statements. This duplication makes the tests harder to read, and any change to how a category level is picked would have to be made twice. I want that shared selection written once and reused by both tests. Both tests should still check exactly the same behaviour: the same toasts, the same submit result and the same later re-selection of 数码.

Right now the test class repeats one sequence in two tests. The storeClassesAndBusinessCategories test clicks btn_apply_business_category_first and calls choose("服装"). It does the same with the second button and "女装", then with the third button and "连衣裙". It does all this after first checking the "请选择一级分类" and "请先选择一级分类" toasts. A later test repeats the same six calls on a freshly opened dialog. There, once the three levels are picked, it clicks the first-level button again, chooses "数码" and submits.

I'll pull the six calls into a private static helper in the test class that takes the dialog View and does the three levels in order. Each test then calls it where the inline block used to be. A single helper for "pick the dress path" fits better than a general helper taking three names. Both call sites use the same path, and a fixed helper keeps them short without making up flexibility nothing uses yet. The existing click and choose statics can be called from a static method, probably because they are static themselves, like the existing choose helper above. I still need to confirm that click is static.

The order of the choices matters. The second level needs the first, as the "请先选择一级分类" toast shows, so the helper must keep first, second, third. In the second test, the re-selection of 数码 stays after the helper call, so the first level changes after the full path has been set. Everything else stays as it is. The checks that follow, such as the "申请成功，请等待审核" toast after submit in the first test, stay in the tests and should pass exactly as before.